NativeAdDisposer currently implements an unclearly named Compose interface, n0_2, and calls a.k.a.-style method a() on NativeAd. It should use Compose's real disposal contract and the SDK's real teardown call, so a native ad is actually destroyed when its composable leaves.

Right now NativeAdDisposer implements n0_2 and overrides a(), and in kind 0 it reads the NativeAd from the MutableState and calls nativeAd.a(). Those names are unclear and do not match the types other code uses. A DisposableEffect expects a DisposableEffectResult whose dispose() runs on leave. NativeAd's cleanup is destroy(). So I'll implement DisposableEffectResult, override dispose(), and call destroy(). I won't keep a() as a bridge, because the interface method has to be named dispose() anyway.

The control flow stays the same. kind 0 still tolerates a state that has no ad yet and skips a null value. The other kinds' branches should keep their behaviour too. Callers that return this object from a DisposableEffect probably need a look, to confirm they expect DisposableEffectResult.

A test should dispose with a null state and check that nothing is thrown. It should also dispose with a held ad and check that destroy() is called exactly once.